The recommendation loader in RecommendPresenter reads poorly. It builds a raw HashMap and chains the request with the unclear calls `.j(...)` and `.I(...)`. It should use the standard typed map and readable RxJava operator names, matching the other presenters, so the request flow is easy to follow and maintain.

Today loadRecommend builds a raw HashMap with city_id, query_type 6 and query_ad_type 4. It passes the map to pageQueryDirectProduct and then chains `.j(responseTransformer())` and `.I(onRecommend, errorConsumer(ErrorType.DIALOG))`. The names j and I are unclear, though from the arguments they are probably the transformer-applying call and the subscribe call. Because the map is raw, it also draws unchecked warnings. Other presenters such as CategoryPresenter and OrderPresenter are getting the same cleanup, so this one should match them.

I'll type the map as HashMap<String, Object>, since the values mix a String and ints. I'll replace the chain with compose(responseTransformer()) and subscribe(...). The map contents, the onRecommend success handler and the DIALOG error path stay exactly as they are, so behaviour should not change. I still need to confirm that pageQueryDirectProduct accepts the typed map. A test should pin down that the request carries the same three parameters, that a success reaches onRecommend, and that an error still takes the DIALOG path.